Spawn-time setup for configured mobs (stray, ghast, blaze, witch, spider and others) should apply every setting in that mob's own config: custom name, health and damage multipliers, glowing, and the boss options (boss mode, force-all, chance, boss multipliers, boss glow, boss name, boss XP and loot). It should work the same for every mob type.

Right now `StrayEvents` hands the whole `ModConfigs.getStray()` object to `SpawnConfigUtil.applySpawnConfig` once the mob is marked initialized. So the helper has to accept one config type, but each mob has its own class: `StrayConfig`, `GhastConfig`, `BlazeConfig` and so on. I could give all of these a common base type or interface, but that reaches into every config class. Instead I read the stray config into a local and pass the thirteen values the helper needs as plain arguments. These are `CustomName`, `healthMultiplier`, `attackDamageMultiplier`, `glowing`, `bossMode`, `forceAllBoss`, `bossChance`, the boss health and damage multipliers, `bossGlowing`, `bossCustomName`, `bossXpMultiplier` and `bossLootMultiplier`. That way the helper stops depending on any config class.

The risk is argument order. Many neighbouring parameters share a type, so swapping two of them, such as the boss health and boss damage multipliers, would still compile and fail without any warning. `SpawnConfigUtil` needs the matching signature. Every other mob's events class needs the same call, and I'll check that each of those config classes declares these fields under these names. A test should spawn a stray with `forceAllBoss` on and check three things: the boss health and damage multipliers land on the right attributes, the boss name and glow are used, and the normal name and multipliers apply when boss mode is off.